When frames are extracted from an imported video, one per second, long videos produce wrong frames once past roughly 35 minutes. The requested timestamps wrap around, so later files show the wrong moment. Every second of a long video should map to the right frame.

The loop goes from second 1 through videoDurationSeconds and asks MediaMetadataRetriever.getFrameAtTime for a time in microseconds, computed as sec_ * 1000 * 1000. All three operands are int, so the product is done in 32-bit arithmetic before it widens to the long the method takes. From sec_ 2148 on, the product passes Integer.MAX_VALUE and wraps to a negative or wrong value. The retriever then returns some unrelated frame, or probably none, for every second past about 35.8 minutes.

The smallest fix is to make the last factor a long literal, so the final multiply runs in 64-bit. The first step, sec_ * 1000, is still int, but it only overflows past about two million seconds, which is not a real duration. I could make sec_ a long or use TimeUnit.SECONDS.toMicros instead, but a one-character change keeps the loop as it is. A test should use a duration over 2147 seconds and check that each requested timestamp equals sec_ times one million, and stays positive.